The reading screens and strategies reach the shared service locator in several inconsistent ways. Depending on the file, it goes through `instance`, `INSTANCE` or `Companion`, or is imported from different packages. The image-loading accessor is also named `getImageLoader` in some places. That inconsistency makes the code hard to follow and to change. All callers, including CritiqueSection, should use one locator, call it statically, and get images through the Picasso accessor. Ad slot, image and article-opening behavior must stay the same.

In CritiqueSection, every service lookup goes through `ServiceLocator.instance`. That covers the right-rail ad slot built from `sourceTitle` (which falls back to a slug of the top category), the collaboration logo, the reviewer photo, and opening a related article via `getSession().openArticle`. Other strategies and views do the same things through `INSTANCE`, `Companion`, or different import paths. So there is no single way to reach the locator, and image loading is reached through `getImageLoader` rather than a Picasso-named accessor.

The fix is to call the locator statically everywhere: `ServiceLocator.getAdProvider()`, `ServiceLocator.getPicasso()` and `ServiceLocator.getSession()`. Keeping the instance field and only renaming the image accessor would leave the other files inconsistent. The coordinated move is for every caller to use static calls into one `ServiceLocator`. Most of the other files in this set also update their imports to the unified package, so I probably need to check that this file's import points there too. Each call keeps the same arguments and chain. That includes `getRrAdSlot(false, sourceTitle)`, `load(url).into(view)`, and `openArticle(new IdHolder(id))`. The empty-URL guards and the `View.GONE` branch stay untouched.

Edge cases barely shift, since control flow is unchanged. A missing logo still hides the collaboration area, and an empty reviewer image URL still skips loading. A test should confirm three things: the ad slot is requested with the fallback title when the source title is empty, images load into the logo and reviewer views only when URLs are present, and clicking a related item opens the article with the tagged id.